The private text edit presenter still uses the project's old conventions while the rest of the presenters and repositories are moving off them. It gets its repository through the old service injector and its context through App.getInstance(). It also calls repository, callback and view methods by short names like e, g, c, a, A, C, u0, r and H0 that say nothing about what they do. The goal is for this presenter to use the same dependency container and application context as its siblings, with readable method names. Loading and saving private text entries must keep working exactly as they do now.

Right now PrivateTextEditPresenter builds its repository field with ServiceInjector.resolve, keyed on PrivateTextRepository, and types it as PrivateTextRepository4. It builds the type name list from App.getInstance(). Every call it makes goes through names like repository.e and repository.g, callback methods c and a, and view methods A, C, u0, r and H0. Behaviour is fine. The trouble is that sibling presenters such as WebDavBackupPresenter and BackupPresenter2 now resolve dependencies through KoinJavaComponent.get, and the repository callbacks use onSuccess and onFailed. This presenter will stop lining up with those interfaces once the old injector and the short names go away.

For the repository I'll call KoinJavaComponent.get(PrivateTextRepository::class.java) and cast the result to PrivateTextRepository4. That key matches the one WebDavBackupPresenter now asks for. It also works because PrivateTextRepository implements both PrivateTextRepository2 and PrivateTextRepository4, so a single binding serves both presenters. I could ask Koin for PrivateTextRepository4 directly, but that would need a separate binding, and the Koin module still needs a look to confirm it declares PrivateTextRepository at all. For the context I'll use App.getContext(), which probably returns the application context. The list only calls getString with resource ids, so nothing more is needed.

The renames are mechanical, but the interfaces have to agree with them. PrivateTextRepository4 needs queryById and saveItem. DataCallback2 needs onSuccess and onFailed, which WebDavBackupPresenter already uses. PrivateTextView2 needs showItem, showLoadError, showCreateSuccess, showSaveSuccess and showError, and every activity or fragment that implements it must rename its overrides as well. The logic must not move. loadItem still sets typeIndex from the loaded type's ordinal before it hands the updated item to the view. Save still picks the create or update notice from the captured isAdd flag, and a failure still shows the string "保存失败". The type name list still fills only when it is empty, so later reads return the same list.

A test should resolve the presenter with a Koin module that binds PrivateTextRepository. It should check that loading an id sets typeIndex to the ordinal and calls showItem. It should check that a failure passes its message to showLoadError. It should check that saving with isAdd true calls showCreateSuccess and with false calls showSaveSuccess.